This playlist manager service no longer lines up with the shared Playlist loader and expander that the other per-app playlist managers are being moved onto. It still refers to loader and expander members under names the common API does not use, so it does not build alongside them. I want this service working against the same loader and expander API as the rest, with unchanged behaviour. Loading, the freshness check, cancellation on destroy or on a cancel intent, and expansion from resource arrays should all work as before. The expanded playlist should carry over the source playlist's metadata the same way the other managers do.

Right now the load path calls `loader.isFailed()` and `loader.toPlaylist(this)`. Both cancel paths, in `onDestroy` and on `ACTION_CANCEL`, set `loader.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The expansion path copies `artwork` and `created` from the source playlist and builds the result with `addTracks(...).build()`. The sibling managers are moving to `hasFailed()`, `getPlaylist(this)`, a single `State` enum, the expander fields `imageUrl` and `category`, and `expand(...).getPlaylist()`. So these old names probably no longer resolve against the shared Playlist class. I should still confirm each one there before relying on it.

I'm only renaming calls here, not restructuring the code. Whether `onDestroy` cancels the loader stays keyed on `isPending() || isRunning()`. Other managers collapse that check to `isRunning()`, but I don't need to do that to compile, and it might change when a pending load gets cut off. So I keep it. The staleness logic around the timestamp doesn't change, and neither does the early `return null`. One part is not a pure rename. The expander used to copy `created`, and it now copies `category`. `artwork` becomes `imageUrl`. So the metadata that the comment says is "kept" from the source changes along with it. That matches what the other managers copy: description, imageUrl, author, category.

Tests should pin down four things. A successful fresh load sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. A load that is cancelled or has failed goes through neither branch. Cancelling during a load leaves the loader in `State.CANCELLED`, except that a SAVING status skips the loader cancel in `onDestroy`. Finally, the expanded playlist should have the source's description, imageUrl, author and category, with its tracks coming from the resource arrays.